Anonymous subclasses of the request and scheduler classes here no longer compile. Their base classes now declare onSuccess with an untyped Object payload, so overrides taking String or Boolean don't match. The popup should build again and still deliver the upload URL and the attend result as before.

In TaskScreenshotPopup, the anonymous ScreenshotUploadScheduler overrides onSuccess(String, boolean) and passes it to onUploadSuccess. The anonymous TaskActionScheduler overrides onSuccess(Boolean, boolean) and passes it to onAttendSuccess. The base callback signature now probably takes Object, so these methods no longer override anything and the @Override annotations fail. SharePopup has the same break with ShareTypeRequest and ShareIdRequest. Its WeChatShareThread hooks are also being renamed to onWxSuccess and onWxFailed.

I could re-add generics to the base classes. Instead I'll match the new Object signature and cast at the boundary, so onUploadSuccess and onAttendSuccess keep their typed parameters and their callers stay untouched. Each cast assumes the scheduler really delivers a String or a Boolean, which is worth confirming. A mismatch would throw ClassCastException, and a null payload would pass the cast. A test should check that a successful upload still reaches onUploadSuccess with the URL string, and that an attend action reaches onAttendSuccess with the Boolean and fromCache flag unchanged.